One of the composable destinations in the screen route table opens the library page, but it should open the grouped list screen, which shows a title, a list of groups and a detail dialog. Navigating to that route should show the grouped screen, with its own back handling.

Case 4 of the composable dispatch in ScreenRoute currently builds a new LibraryPage and invokes it with the scope, the back stack entry, the composer and the raw changed value. That is the wrong screen for this destination. It should compose NavHostKt2.NavHost, so I call it directly with the lambda's captured navController and backStackEntry. I pass null for the SyncState view model and 0 for the changed flags. NavHost then probably resolves its own view model instead of ScreenRoute creating one. I still need to check that NavHost handles a null sync state. The restart block for NavHost re-invokes it with the same captured arguments, so the null carries through recomposition unchanged.

Other code depends on the old library helpers. ValidateSectionAction reads its boolean through LibraryScreen2, and it should read it through NavHostKt2's readFlag so that back-to-main behaves the same on this screen. A test should navigate to this route and assert that the grouped screen appears, not the library page. Since nothing loads the SyncState yet, the test should expect a null title and an empty group list.